Kotlin callers still read settings from AppConfigManager through Java-style getter calls such as getSuperDefinitionCodeRates(), getHighDefinitionCodeRates(), getAppConfigBean() and getCustomerServiceTel(). These read as Java getters instead of Kotlin properties. We want call sites across the app, including the camera resolution/rate settings screen, to read these values as plain properties. Behavior must stay the same, so that the config manager reads like idiomatic Kotlin.

In the resolution-ratio settings fragment, the radio group listener sets livePrepareViewModel.startLiveRequest.videoQuality from the high- or super-definition code rates. The radio labels use element [1] of each rate array, passed through calcAdviceCodeRate. initData then resets videoQuality to the super-definition rates. Every one of these reads goes through an explicit get...() call on AppConfigManager. Now that the manager exposes these values as Kotlin properties, the right fix is property access at each call site: superDefinitionCodeRates, highDefinitionCodeRates, appConfigBean, customerServiceTel. Keeping the get-call form would only make sense if Java callers still depended on it, and I should check whether any do.

Only the access syntax changes. The labels still index [1], the initData reset still overrides any earlier radio choice, and the nullable appConfigBean keeps its ?. chains in the activities and views that use it. Other call sites need the same edit: the permission description screen, ScoreBarLayoutView, AboutUsActivity, MainContainerActivity and probably more, or compilation breaks. There is no new logic to test. A build plus a quick check would confirm the change: the HD and standard labels should show the same advised rates as before, and the selected videoQuality should match the chosen radio button.